The vehicle list screen no longer builds against the current state of the project. The vehicle info view's composable is now reached under a different name, so the call from the vehicle card body fails to resolve. The content lambdas passed to the two cards, the recent-update badge card and the vehicle card, also no longer type-check as card content. Sibling screens have already been brought in line. This screen needs the same treatment so the app compiles again, with the list looking and behaving exactly as it does now.

Right now this file builds two cards. The first is a badge card whose shape rounds only the bottom corners and whose body is recentContentUpdateBadge. The second is the main vehicle card with 24 dp corners and zero elevation, whose body is vehicleListCard. In both cases the body comes straight from ComposableLambdaKt.rememberComposableLambda and is passed into CardKt.Card's content slot with no cast. Inside vehicleListCard, the image is drawn first, then VehicleListInfoViewKt.vehicleListInfo is called with the name, VIN, selection state, whether imageModel.getUrl() is non-null, the size class and the display-name resource. After that the divider and actions follow, but only when hasAnyAction is true.

There are two separate reasons it breaks. First, the info view's entry point is now VehicleListInfoView, so the old vehicleListInfo reference fails to resolve. Second, CardKt.Card's content parameter is typed as a Function3, and the value returned by rememberComposableLambda is apparently not accepted there as-is. Exactly how that return type relates to Function3 is unclear to me, but the other files point the same way. HomeScreenListToCView casts its FlowRow content to Function3 in the same position, and VehicleActionsKt switches to TextKt.j and to the getCustomBrandColors accessors. So this is one alignment pass across several screens, and this file is one piece of it.

For the content slots I'll add an explicit (Function3) cast on the rememberComposableLambda result, as HomeScreenListToCView does. The other option the code suggests is wrapping the body in a fresh lambda, and I don't want that. A new lambda object on each recomposition would lose the remembered, keyed composable lambda (-295853492 and 1221514924), and with it the ability to restart or skip the card body on its own. The cast keeps the same object, the same key and the same 54 flag. The caller still passes the same arguments and the same trailing 196608 and 24 or 16 masks to Card, so the call shape does not change.

For the info view, I only change the name at the call site. I still need to check that VehicleListInfoView takes the same parameters in the same order: vehicleName, vin, isSelected, a boolean for whether an image URL exists, sizeClass, displayNameRes, then the composer and a changed mask of 0. If the order has moved, for example the boolean and isSelected swapped, the call would still compile but render the wrong state, so I'll read the signature rather than trust the name alone. The "URL is non-null" meaning of the fourth argument has to stay the same.

Everything else in the file stays as it is. That includes the replace groups that keep both branches of isContentUpdated and the divider check balanced, the CardDefaults colour and elevation calls, and the theme colours used for the badge. This file still reads brandTheme.getMaterial().U() for the badge content colour. Whether other getMaterial accessors used elsewhere in this file also need moving, the way VehicleActionsKt moved to getCustomBrandColors, is something I should check with a full build, not assume.

For verification, the main thing is that the module compiles. Beyond that, a Compose UI test should check a few things. The vehicle card shows the vehicle name and VIN from the info view. The badge card appears only when isContentUpdated is true. The divider and action rows appear only when at least one action is present. The info view gets the "has image" flag as true exactly when the image model carries a URL. A recomposition test that toggles isContentUpdated would also confirm that the group structure still balances after the cast.